The parts-by-phone store opens a dealer's page in an embedded web view. Today the test only checks that the page loads and that leaving asks first and closes the page. Nothing checks that the store's back, forward and reload controls follow the page's own history. The store should let the user go back to the serial's page after following a link to the cart, go forward again, and reload. At the first page, back and forward should not be tappable.

At present the test opens the store for serial RHL730, checks the page address against the server property, reports progress 100 through the web chrome client and settles. It then goes straight to the return button and the leave dialog. The web view's navigation is never exercised. I want the test to cover the whole browsing loop, so the store's toolbar has to track the web view's history. I'll build that history through the Robolectric shadow instead of loading real pages. I push the serial's page and then a cart address on the same server, and after pushing them and after going back I report progress 100 again. The button state is probably refreshed when a page finishes loading, so this is the hook that should re-evaluate canGoBack and canGoForward.

The edge case to pin first is the initial page. With no history, both btn_back and the forward control must report not clickable. The forward control carries the odd id pinned_id_00fb, whose origin is unclear, but the layout exposes it under that name. After the cart entry, tapping back must leave web.getUrl() on the serial's page. Tapping forward must return to the cart. Tapping pcc_reload must produce exactly one reload invocation on the shadow. The existing leave flow stays last and unchanged, and its comment moves down to sit above it. I also need assertFalse imported. The store activity probably still needs to wire these controls to goBack, goForward and reload and keep clickability in sync. That needs a look.